The web view activity gates mixed-content settings on a bare API level number, 21, in two places. The intent of that check is hard to read at a glance and is inconsistent with the named framework constants used elsewhere. The check should state the Android release it targets, with behaviour unchanged.

In AWebViewActivity there are two setup paths. Each calls wvWebView.getSettings() and then, only when Build.VERSION.SDK_INT >= 21, sets MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment beside it explains that this lets http images load inside https pages. The literal 21 works, but a reader has to remember that it means Lollipop, the release that introduced setMixedContentMode. Lint also flags bare version numbers like this. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison and runtime behaviour stay identical.

Both occurrences must change together, or the two paths will read differently. I'm also replacing the string "android.settings.APPLICATION_DETAILS_SETTINGS" in LGuideActivity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, for the same reason. I'm not touching the duplicated setWebChromeClient calls here, because that is a separate concern. No new test is needed beyond confirming that mixed-content images still load on API 21 and above and that nothing is called below it.